When a user declines the location permission, whether at the system prompt or by cancelling the rationale dialog, the activity never hears about it. It is left waiting, with no fallback. Every denial, including "never ask again", should report location as not permitted.

The activity requests ACCESS_FINE_LOCATION through the rationale handler, but locationPermissionDenied and neverAskForPermission are annotated for ACCESS_COARSE_LOCATION. The dispatcher's result handling for REQUEST_STARTUP calls startup only on a full grant and does nothing otherwise. Its cancel on the rationale request is empty. So a refusal never reaches locationPermitted(false). The annotation mismatch is probably why the denial handlers were never wired up for this request. I am retargeting both annotations to ACCESS_FINE_LOCATION rather than also asking for coarse, because the request and the rationale already use the fine permission.

The dispatcher also has to change. On a failed grant it should call neverAskForPermission when shouldShowRequestPermissionRationale is false and locationPermissionDenied otherwise. Cancel should call locationPermissionDenied unless the weakly held activity has already been collected. The rationale's doc comment should say that cancel counts as a denial. Tests should cover three cases. A denial with the rationale still allowed must reach locationPermitted(false). A never-ask denial must go through neverAskForPermission. Cancelling the rationale must report a denial, but only while the activity is still alive.